The panel setup code builds its bold Tahoma fonts with a bare numeric style argument and a fully qualified java.awt.Font at each call. Examples are the "DBMS Jobs:", "Job Detail:" and "What:" labels and the "Refresh" button. Anyone reading it has to remember that 1 means bold. The same pattern recurs across the other monitoring panels, and some of them already import Font. I want these font declarations to read clearly and consistently across the panels, with no change to how anything looks.

In DBMSJobsPanel1 the three blue labels jLabel1, jLabel2 and jLabel3 each get new java.awt.Font("Tahoma", 1, 11), and jButton1 gets new java.awt.Font("Tahoma", 1, 15). The literal 1 is the style argument. It is the value of Font.BOLD, so the rendered result is already bold. The problem is only that the intent is hidden behind a magic number and a long qualified class name. The file imports Color, Dimension, Rectangle and SystemColor from java.awt but not Font, which is probably why the qualified form is used.

I'll add an import of java.awt.Font and write each call as new Font("Tahoma", Font.BOLD, size), keeping the sizes 11 and 15 unchanged. The other option would be a shared constant or helper for the label font. But the style is spread across several panels, and each panel sets its fonts inline next to setBounds and setForeground. A per-panel constant would introduce a new name for little gain. Using the named JDK constant keeps the code readable in place and matches what SystemMemoryPanel1 will look like, since it already imports Font and only needs 1 replaced with Font.BOLD. SystemInfoPanel1 needs the same import plus the replacement. Other panels probably follow the same pattern and still need a look.

I need to check that nothing else in this class or its package defines a type named Font that the new import would clash with. Since Font.BOLD equals 1, behaviour is identical and no visual change is expected. Any test should only confirm that these components still report a bold Tahoma font at sizes 11 and 15. A simple compile plus a check of getFont().isBold() and getSize() on the labels and button is enough.